In the app-collapse album preview screen, three things are wrong. After apps are added through the picker, the confirmation dialog reports the album's whole app count rather than how many apps were just added, so three existing plus two new reads as five. The image loader's disk cache is written to a hidden folder at the root of shared external storage, where other apps can read it. And the static bottom menu keeps holding this screen after it closes. The dialog should report only the newly added apps, the cache should live in app-private storage, and a finished screen should not be kept in memory.

Today `initImageLoader` builds a path from `Environment.getExternalStorageDirectory()` plus "/.temp_tmp", creates it, then passes that path through `StorageUtils.getOwnCacheDirectory` and hands the result to `UnlimitedDiscCache`. The cache therefore sits in shared storage, and any failure is swallowed by the surrounding catch. I want the cache under `getCacheDir()` in a ".temp_tmp" subfolder. Other apps can't read it there, and it is cleared along with the app's other cache data. Once the path is already app-private, the `StorageUtils` indirection no longer does anything useful, so I pass the directory straight to `UnlimitedDiscCache`. That also lets me drop the `Environment` and `StorageUtils` imports. The try/catch and the other loader options stay as they are. Any folder already written to external storage is probably left behind, and I'm not adding cleanup for it here.

In `onActivityResult`, when both the request and result codes are 101, the code calls `refreshData()` and then shows `showEncryptedDialog` with `appsList.size()` whenever the list is non-empty. That is the album total, and it also means a dialog appears even when the picker added nothing to a non-empty album. The fix is to record the size before `refreshData()`. The dialog should show only when the list grew, and it should report the difference. If the size is unchanged or smaller, no dialog appears. `loadRewardAds` still runs in every 101/101 case, as it does now.

`bottomMenu` is held statically, so it outlives the activity and keeps a finished screen reachable. I'm adding an `onDestroy` override that nulls it before calling super. Anything that touches `bottomMenu` after the activity is destroyed would now see null, so its other uses still need a look for null handling. The sibling preview activities (gallery, file, folder) share the same cache setup, the same total-count dialog and the same static menu. Each one needs the identical treatment so their behaviour stays consistent.

Tests should check four things. First, a 101/101 result that raises the list from three apps to five shows "2". Second, a result that adds nothing shows no dialog. Third, the disk cache directory passed to the loader resolves under `getCacheDir()`. Fourth, `bottomMenu` is null once the activity is destroyed.